Fragments built on the shared base fragment cannot be handed to the network layer as a request callback the way activities and search-box presenters can. As a result, each fragment that sends requests has to wire up reply handling and wait-dialog cleanup by itself. Any fragment should be able to act as a request callback. By default it should close the wait dialog when a request ends, and it should keep no reply holder unless it supplies one.

Right now BaseFragment implements only LifecycleProvider<FragmentEvent>. It already has wait-dialog helpers that delegate to the hosting BaseActivity, including hideWaitDialog. It also has a failure hook that closes the dialog and shows a message. BaseActivity is being made a NetCallBack and NetCallBack.InitService, and the search-box presenter interface extends both as well. Fragments are the gap, so code that expects a NetCallBack cannot be given a fragment.

I'll make BaseFragment implement NetCallBack and NetCallBack.InitService, mirroring BaseActivity. initService returns null by default, and a fragment that keeps replies overrides it with its own BaseBusinessProcess. networkFinished calls hideWaitDialog, so the dialog closes at the end of a request even when a subclass does nothing extra. Subclasses that handle results extend it. This base-class approach is better than making each fragment implement the interfaces itself, because it keeps activities and fragments consistent.

Subclasses that already declare initService or networkFinished with other signatures or visibility need a look, and so does any interface method I haven't yet covered. A test should check that initService returns null, and that networkFinished hides the wait dialog when the fragment sits in a BaseActivity and does nothing harmful when it doesn't.